Several of the Cordova-hosting home fragments use placeholder names that tell a reader nothing. Examples are `i`, `s` and `strings` on the permission callbacks, `text` on the hot-update EventBus handlers, and `tt` for the web view engine during teardown. Anyone maintaining these classes has to work out from context what each value is. I want these locals and parameters to carry descriptive names across the home fragments, so the code reads clearly and consistently. Behaviour must stay exactly as it is. Only readability should improve.

In this fragment, teardown casts `appView.getEngine()` to `SystemWebViewEngine` into a local called `tt`. If the engine and its `receiver` are non-null, it unregisters that receiver from the web view's context and logs any exception. The fragment implements `CordovaInterface`, and so does an inner class. Both have empty `requestPermission` and `requestPermissions` overrides with parameters `i`, `s` and `strings`, plus a `hasPermission(String s)` that returns false. The two `@Subscribe` handlers, `hostcode` and `hostcodeReadyForWork`, take their event objects as `text`, which is misleading because they are `MainActivity.HotCode` and `HotCodeReadyForWork` events, not strings.

The need is purely clarity. I rename `tt` to `engine`, the permission parameters to `requestCode`, `permission` and `permissions`, and the event parameters to `event`. These names match what the values are and what the interface methods mean. The same pattern of names appears in the sibling home fragments. I apply the same renames there so the classes stay uniform, and I also replace the `scrollY1` and `aa` locals with `scrollY` and `path`. Where a javadoc has `@param text`, it has to become `@param event` so the doc still matches the parameter. I leave the log tag strings alone, including the literal "scrollY1:", because log output is not something I want to disturb in a naming-only pass.

Renaming a parameter of an overridden interface method is safe in Java: overriding depends on the signature types, not the names. EventBus also dispatches on the annotated method's parameter type, so changing `text` to `event` does not affect subscription. The one thing I check is shadowing. A new name must not collide with a field or another local in the same scope. For example, `engine` must not clash with a field already named that in the teardown method, and `path` must not clash inside the hot-update handlers. I have to confirm that in each method I touch. The null checks around the engine, the receiver and the handler bodies keep their logic unchanged.

No new behaviour needs a test. What should hold is that everything still compiles and behaves identically. Each fragment should still satisfy `CordovaInterface`, the two hot-update handlers should still receive their events and reload as before, and teardown should still unregister the engine's receiver without throwing.